When the SOAP response delivers certain values as a Number instead of a SoapPrimitive, the REManagerWebService response handling throws a ClassCastException instead of returning the value. Those numeric responses should come back as their string form so the calls stop crashing.

In several REManagerWebService methods, the result object is checked first for SoapPrimitive and then for `instanceof Number`. In that Number branch the code does `(String) obj` or `(String) __si`. That cast can never succeed, because an object that passed the Number check is not a String. So whenever ksoap hands back a numeric object, the call throws at runtime rather than returning anything.

The fix is to use `toString()` on the Number. This matches the SoapPrimitive branch, which already returns `primitive.toString()`. The same bad-cast pattern appears in the model classes too: a String cast to Integer, or an Integer cast forced onto a Long field. Those need matching parse or `longValue()` fixes, and I'll sweep the rest of the project for any others.

Edge case: a Double will render with a decimal point, such as "5.0". Callers probably expect integers, but that still needs a look.

A test should feed an Integer and a Long as the response object and assert that the method returns "42" rather than throwing.